When a GET or key-value POST request in OkHttpTask gets a non-successful HTTP response, the task throws without releasing that response. This leaks connections and resources, and the leak grows across retries. Unsuccessful responses should be released before the error is raised.

Today, in both the GET_TYPE and POST_KEY_VALUE_TYPE branches, the code runs the call through FirebasePerfOkHttpClient.execute. If response.isSuccessful() is false, it throws an IOException with a message that includes the response. The response body is never read or closed on that path. OkHttp keeps the underlying connection tied up until the body is closed, so every failed attempt leaves one dangling. Because the surrounding code tracks a retryCount, a failing endpoint probably repeats the leak once per retry.

The simplest fix is to call response.close() right before the throw in each branch. The exception message is still built from the response after close(), which should be fine because toString uses only status and request metadata. The successful path already consumes the body through string(), which closes it, so I leave that path alone. Other request types in this file still need a look for the same pattern. A test should return a non-2xx status from a mock server and assert that the IOException still carries the expected message. It should also check that the connection is released, for example through the connection pool's idle count or OkHttp's leak warnings.